Several array locals in CardType and CryptoUtil are initialised with a redundant cast on null, such as (int[][]) null or (byte[]) null. This adds noise and draws compiler and IDE warnings. Tidy these declarations so they read as plain null assignments without changing behaviour.

In CardType, two methods declare chs as int[][] and start it at (int[][]) null. Each then parses the challenge with cg.parseExtChallengeString and, in the catch block, sets chs back to (int[][]) null before the null-or-empty check. CryptoUtil has the same pattern for byte[] locals in getPrivateKey, getPublicKey and encryptWithPubKey. The cast does nothing, because null can be assigned to any reference type and the declared type already fixes the variable's type. It only clutters the code and brings up unnecessary-cast warnings.

I will drop the cast at each of these spots and leave the rest alone. The chs guard, null == chs || chs.length == 0, still works the same. I will not restructure the try/catch or drop the initial assignment, which would widen this cleanup past a no-op. Other files probably carry the same idiom and are worth a search. No overload resolution depends on these casts, so no new test is needed. The existing tests on challenge parsing and key extraction should still pass unchanged.